The function that polls download tasks every second and turns each one into a TorrentStatus for the UI no longer fits the rest of the download code. It still uses the old task and owner types, an old video-file check, an old date formatter and old Xunlei size lookup calls, all of which have since moved or been replaced. As a result the torrent2 package cannot build, and the app and its tests cannot run. The status stream needs to produce the same per-task map, including the "playable yet" flag, using the current downloader and manager types.

Right now emitTaskInfo waits a second, then loops forever. On each pass it builds a HashMap of TorrentStatus keyed by task key, filling name, progress, tracker, rates, sizes, state and a time string. It caches whether a task is playable in owner.tagStates and uses that as the paused field. The function is typed against TorrentDownloader as owner and DownloadTask as the item. isDownloadable reads DownloadTask properties like progress, handle and isFinished, and xlTask.id and xlTask.isFinished. Those shapes are gone. The owner is now TaskManager and each task is a TaskDownloader. DownloadTask is now a Java class with fields such as taskId and finished. So nothing here resolves anymore, and that is the whole cause.

TaskDownloader exposes its identity as JVM fields: taskKey, taskName, isXunleiTask, xlTask and createdTime. The live values are methods, so I call getProgress(), getPeerInfo(), getUploadRate(), getDownloadRate(), getTotalSize(), getDownloadedBytes(), getStatus(), isFinished() and findHandle(). I keep the mapping onto TorrentStatus field for field as it is today, so the UI sees the same data. I'm not using this port to rearrange which value goes where. torrentInfo on TaskDownloader has to be visible outside the class, because the libtorrent branch reads its file names.

The helper calls move too. The video check becomes FileExtensionUtil.isMediaName. The finished-task time string comes from app.ui.util.FormatUtils.formatDateSeconds(createdTime). I still need to check what unit that formatter expects. createdTime starts as System.currentTimeMillis(), so a seconds-based formatter may need a conversion. The Xunlei calls key on xlTask.taskId instead of id. The single-file size now comes from SessionManager.instance.getTaskInfo(...).mDownloadSize in place of TaskManager.instance().fileSize. The old code touched TaskManager.instance() before the BT sub-task query, probably to make sure the Xunlei side was initialised. SessionManager.instance now owns that role, so I reference it there instead. I'd rather keep this a plain port to the new types than fold isDownloadable into TaskDownloader as a method. The rule about when a task becomes playable belongs to this status feed, and moving it would widen the change.

One small correctness point in the libtorrent branch. The code already reads it.handle into a local and returns false when the handle is non-null but invalid. The per-file progress then calls it.handle? again. I use the local handle there instead. fileProgress yields long values, so the fallback becomes -1L. The existing "progress > 0f" test still compares correctly against a Long. A null handle deserves a look, though. The surrounding priority loop probably only runs with a handle, but I should confirm that before relying on the non-null call.

Edge cases to keep in place. A task marked playable stays cached and is never recomputed back to false, because recomputation happens only when the entry is null or false. A Xunlei torrent counts as playable on the first media sub-file, either when its download size is positive or when the parent task is finished. A non-media single Xunlei file is never playable. A finished libtorrent task is always playable. Files with IGNORE priority are skipped.

Other files also have to line up with this. TaskDownloader needs the @JvmField annotations and the non-private torrentInfo. DownloadTask needs to use md5Hex and the taskDao lookups. AppHolder has to come from app.data. For tests, the new LinkDownloadTest drives TaskManager and TaskDownloader end to end, and this file must compile for it to build. Beyond that, I'd want coverage of isDownloadable. It should report false for a non-media Xunlei file and true once a finished task is polled. It should also check that the emitted map is keyed by taskKey with name and state copied through.